The network hospitals tests check how the screen is built rather than what a user sees. They read the current page of a ViewPager to decide which tab is open. They assert each place dropdown's contents only after every place has been picked. They count rows as direct children of the list. They depend on whatever phone setup the test device has by default. If the layout, dropdown behaviour or device defaults shift, these tests fail or pass for the wrong reasons. They should instead check which tab's fields are visible, the lists offered at each pick, and the call links as a phone in India shows them.

Today the tab test looks up the `vpHospitalList` ViewPager and asserts `getCurrentItem()` is 1 after tapping "Near By Hospitals" and 0 after "Hospital List". It also checks that the state field is shown at the start and the picker is shown after the switch. That ties the test to the tabs being pages of a ViewPager. What a user cares about is which controls they can see. So I want each tab's own control to be visible and the other tab's control to be hidden. On the first tab, `act_state` is shown and `picker` is not. After switching, `picker` is shown and `act_state` is not. Switching back shows `act_state` again. I can then drop the ViewPager import entirely.

The place test has a subtler problem. `searchByPlace` picks state, district, city and area in turn. Only then does the test read `Ui.suggestions` from the district, city and area fields. Those are the lists as they stand after later picks have happened, not the lists the user was offered at the moment of choosing. An AutoCompleteTextView filters against its own text, and a later load could reset an earlier field. So reading afterwards probably doesn't show what each choice actually loaded. The state list is also never asserted by content, only by its size of 2. I'll have `searchByPlace` record `Ui.suggestions(field)` for each field right after the wait for the wanted place succeeds and before `Ui.pick`, and return those lists. The test then compares all four in order: Andhra Pradesh/Telangana, Guntur/Krishna, Guntur/Tenali, Arundelpet/Kothapet. Existing callers that ignore the result keep working.

For the rows, both list tests cast `rvHospitalList` to a RecyclerView and count its children. I'm changing that to treat the RecyclerView's first child as the container whose children are the rows. I'll put this in one small `rows(HospitalListActivity)` helper so the two tests don't each repeat the cast chain. The expected count of 1 for "sun" and 3 for Guntur stays the same, as do the checks on the first row's texts. The ECard test in the member package uses the same `getChildAt(0)` shape for its rows, so the two agree. I still need to confirm against the real item layout that the wrapper is always there, even with a single match.

The call-link test asserts the row's texts and links, including the phone number. How a number is shown or dialled probably depends on the country the device reports, and Robolectric's TelephonyManager has no SIM country unless set. I'll set the SIM country ISO to "in" on the application's TelephonyManager before opening the dashboard, with a comment saying this is a phone in India. That way the expected number comes from a stated premise and not a default. It has to happen before the activity is built, in case the formatting is read when rows bind.

Edge cases: the wait inside `searchByPlace` must pass before I capture the list. Otherwise I'd record a half-loaded list. Capturing after the wait means the list contains the place, but not necessarily all of it. I need to check that the loader delivers the whole list in one step, so no partial list can slip through. The new `assertFalse` import is needed, along with TelephonyManager, ViewGroup, RuntimeEnvironment, ArrayList and List.

This sits alongside new tests for nearby hospitals, e-cards and claim intimation, which follow the same approach of asserting visible behaviour. What these tests should pin down is simple. Each tab hides the other's controls. Each pick offers exactly the list the previous choice loaded. Search returns only the matching hospitals. The rows show each hospital's call and direction links as an Indian phone would see them.